On the order list, switching tabs before the previous tab's fetch has returned goes wrong. If you tap 「已完成」 while the 「进行中」 list is still loading, the late active results can land under the completed tab. The completed orders may also never load. Each tab should show only its own orders, however slow the earlier request is. A technician who switches quickly otherwise sees the wrong orders.

The order list test today opens 「订单」 and waits for the active order. It then exercises the navigation button, and only after that switches to 「已完成」 and back. Because every switch happens after the previous load has finished, the test never covers a response that arrives after the user has left its tab. The probable cause is that the list screen applies whatever fetch result comes back to the current state without checking which status it was requested for. A related cause may be that a pending fetch blocks the new tab from starting its own. That needs a look in the list's loading code. The fix should tie each result to the tab it was requested for and let the new tab fetch right away. Simply cancelling in-flight work is not enough unless stale results are also ignored.

For the test, I'll use the stub's holdMs hook to delay only requests whose status query parameter is "active", by 1,000 ms. Then I click 「订单」 and immediately 「已完成」, and wait for RO1005. I assert the active order number does not appear under that tab once RO1005 shows. The hook must be reset to zero in a finally block so other tests aren't slowed. After that I switch back to 「进行中」 and continue with the existing navigation and detail checks. Other screens likely need the same guard, such as vehicle records.